The photograph screen's send handler types its pager through aliases, IntValueState and MutableIntValueState, that are only other names for Compose's PagerState. They hide what the value really is, and the pager is cast to the "mutable" alias even though it is the same type. The send code should name the pager type directly, and behave exactly as before.

SendLambda's secondary constructor takes the pager as IntValueState. When it runs, invoke casts this.first to MutableIntValueState and stores it as IntValueState. Both aliases resolve to PagerState, so the cast is just a cast to PagerState, and a reader has to find the typealias to learn that a pager is being read for the current page. I want to drop the aliases where they are declared and write PagerState here. That means importing androidx.compose.foundation.pager.PagerState and changing the constructor parameter and the local cast. Keeping the aliases and only changing the cast would still leave a misleading name in the constructor's signature.

Removing the typealiases breaks every other user. MultiActionLambda's save branch, which casts to IntValueState for EditorActions.handle, needs the same swap, and I should search the project for any remaining references. Because an alias erases to its target, nothing changes at runtime: the primary constructor's field order (pager first, then friendState, viewModel, sending) and the branch logic stay the same. A test should check that sending still reads the page from the pager, is skipped while sending is true, and opens the friend picker when no friend is set.